The error-code checks in ConnectionImpl's retry and certificate-authentication handling compare against bare numbers such as 275063019 and 320938097. These magic numbers are hard to read and easy to mistype. They also duplicate values that PeerCertChainCmd throws. Readers should be able to tell what each code means, and the thrower and the checker should stay in agreement.

Right now ConnectionImpl pulls the code out of the caught exception with getErrorCode(). If it equals 275063019, the code is treated as a timeout and retried once. If the request is an AuthNCertCmd, it compares against 320938097 and 320938186 and throws IllegalStateException messages about the certificate account. PeerCertChainCmd throws MtsException with the same literal 275063019 on SSLException. Nothing ties the thrower and the checker together except the matching digits. I will use the named constants on SharedStatics: ERROR_AUTHORIZATION, ERROR_REQUEST and ERROR_RESPONSE. Using shared statics instead of per-class private constants means both sides read one definition.

Before switching, I need to check that each SharedStatics constant holds exactly the literal it replaces, because a wrong value would silently break the retry path or the certificate messages. Behaviour should not change. A test should pin this down in three ways. An MtsException carrying ERROR_AUTHORIZATION should trigger exactly one retry and then rethrow. AuthNCertCmd failures with ERROR_REQUEST and ERROR_RESPONSE should each produce their own IllegalStateException.